OriginListener in app.colors still implements an old image-origin listener interface from the imageinfo package. It should implement the ImageOriginListener that lives in the Drawee pipeline info package, so that it plugs into the pipeline's origin reporting and keeps tracking the most recent image origin.

Today OriginListener implements imageinfo.ImageOriginListener and overrides onFinalImageSet(id, imageOrigin, successful, ultimateProducerName). It only stores imageOrigin in the origin field, which starts at 1 (gray) and is overwritten on each call. The interface it should follow is com.facebook.drawee.backends.pipeline.info.ImageOriginListener. That interface names its callback onImageLoaded, with what I take to be the same four parameters. So the class needs the new import and the renamed override. The body stays as it is. I also reword the field's Javadoc so it talks about the first onImageLoaded call. Keeping @Override matters here, because it makes the compiler confirm that the signature really matches the new interface.

Places that register this listener, or that call onFinalImageSet on it directly, probably need a look as well. The same goes for any other classes still importing imageinfo. A test should check two things. Origin should be 1 before any callback. After several onImageLoaded calls, origin should hold the value from the last call, whatever the successful flag was.